Checkout from the dish profile screen does not respect the minimum order amount configured for the period. It always compares the subtotal against a fixed 100, while the warning dialog quotes the stored minimum. An order can therefore be blocked under one limit and explained with another, or let through below the real one. The cart bar on this screen is also inverted: it appears when the cart is empty. The screen should check the stored minimum and show the cart bar only when the cart holds something. It should also not leave database connections or per-call network queues behind.

Right now `goToNextActivityOnCheckout` reads `minimumOrderAmount` from the first settings row and logs it. It then branches on `subTotal >= 100`, so the value it just read never decides anything. The dialog on the other branch quotes the stored minimum as a whole number. When the stored value is 150, a subtotal of 120 passes checkout. When the stored value is lower than 100, small orders are refused with a message that names a different figure. The fix is to compare against `minimumOrderAmount` itself. The comment above the check should then describe the stored threshold instead of 100. I keep the existing shape: the settings row is still read with `get(0)`, and a missing row still throws into the catch, as the comment there already says.

In the same method the `DBHelper` is created inside the `try`. The catch therefore cannot close it, and a failure leaks the connection. I move the construction above the `try` and call `closeDB()` in the catch. The branch that passes the minimum already closes it after reading the current user. I still need to check the below-minimum branch to see whether it closes the helper before showing the dialog. The same leak appears wherever this screen opens a helper only to call `getCurrentLoggedInUser`: the two payload-building handlers and the dialog click listener. In each of those I close the helper right after the read. The `User` returned is a plain object used afterwards, so closing first should be fine, though I want to confirm that nothing later reuses those helpers.

The cart bar check reads `getQuantity() <= 0` before making `bottomCart` visible, which is backwards. It becomes `> 0`. The comment notes that this method runs again on every resume and only ever sets the bar visible. I am leaving that structure alone apart from the condition.

`callDishProfileApi` builds a fresh queue with `Volley.newRequestQueue(this)` on each call, so every profile load spins up new worker threads. The project already has `VolleySingleton`, and other downloaders are moving to it as well. Using its shared queue built on the application context is more consistent than keeping a queue in a field of this activity. With that, the `Volley` import is no longer needed here.

The test should set `minimumOrderAmount` to 150 for every period and open the profile for a dish. It should add one unit and tap checkout, then assert that the latest dialog reads "Minimum Order Amount|Your order amount should be at least Rs. 150". That only works if checkout is refused against the stored value instead of 100, assuming the single dish costs under 150. It does not depend on the checkout button being visible once the cart holds an item, since `performClick` runs the listener regardless, so the visibility fix is not exercised along the way. The existing tests for the delivery-charge prompt and sign-in redirect should keep passing unchanged.